The keyboard helpers in HexagonAreaFragment, and in the other calculator fragments, call an unclear `i()` to reach the host activity. `i()` should probably be the fragment's own `getActivity()`. The helpers need to use the standard way of getting the activity so they read clearly and hide and show the soft keyboard as intended.

Right now `hideKeyboard` and `showKeyboard` in HexagonAreaFragment get the activity through `i()`. They call `getSystemService` and `getCurrentFocus` on it, and `hideKeyboard` also reads `INPUT_METHOD_SERVICE` on it. What `i()` is remains unclear, and it is probably meant to be the host activity. The fix is to call `getActivity()` directly in each place. I will not add a local helper or a wrapper, because the framework method already says what is meant. I keep the call to `getActivity().INPUT_METHOD_SERVICE` through the instance as it is today, so the behaviour stays the same apart from the lookup.

The same cleanup applies to the sibling fragments: SphereVolume, LinearEquation, CircleArea, PercIncDec, BodyMassMetric and Cube. In PercIncDec and Cube the method `r0` also becomes `onCreateView`. Some edge cases stay open. `getCurrentFocus()` can return null, and the fragment may be detached when the helpers run. A test should check that the keyboard hides and shows while an EditText has focus.